The referral screen's setup never gets a real fragment. It launches its setup with a null fragment, and it creates its view model through a custom lazy factory instead of Kotlin's standard lazy. The referral setup should run against the actual fragment. The view model should still be created lazily without synchronization.

Right now ReferralFragment hands a ReferralSetupCoroutine instance straight to launchInViewLifecycle. It builds that instance with `this` as the scope and null for the fragment. ReferralSetupCoroutine declares its fragment parameter as a non-null ReferralFragment, so anything in it that touches the fragment has nothing to work with. The view model is built with LazyFactory.createLazy(LazyMode.NONE). Since LazyMode is now the alias for LazyThreadSafetyMode elsewhere, plain lazy(LazyMode.NONE) keeps the same unsynchronized behaviour without the extra factory.

I'll launch a block instead. Inside it, the receiver `this` is the coroutine scope, and this@ReferralFragment is the fragment, so the setup class gets both and I invoke it. UserNumbersFragment gets the same treatment with setupData(). For this call to work, ReferralSetupCoroutine has to stop being private and needs an invoke entry point, which I still need to check. A test should pin down that the referral screen's setup actually runs and gets a non-null fragment.